The chart's date axis does not mark the bars in a useful way: its ticks are not tied to the bars actually on screen. The axis should place ticks at the indices of the bars being shown, each labelled with that bar's date, so readers can tell which day each bar covers.

The chart test currently checks that something gets drawn, by counting drawLines strokes, and then clicks the five-day cell to load that range's bars. Nothing checks what the x axis shows. The axis is the first entry in surface.xAxes, typed as h_2 (an unclear name). Its ticks probably do not line up with bar indices, and its labels probably do not match the tick count. The wanted behaviour is an index-based axis, where each major tick is the position of a shown bar and its label is that bar's date. A continuous time axis is the alternative, but it would leave gaps over non-trading days.

The main work belongs in the chart setup code outside this test: building the axis, its tick provider, and a label formatter that maps an index to a date. The test should then pin down three things. Every major tick must fall within 0.0..19.0, which matches the 20 bars in the fixture. There must be at least one tick. The number of non-blank labels returned by C3() must equal the number of ticks, which catches blank labels and labels for indices outside the data.